In the news detail screen, the recommended-articles list that `showCollectList` builds is held as a raw, untyped `List`. Tapping an item then needs an explicit cast to `Serializable` before it can be put in the bundle for the next `NewsContentActivity`. This gives unchecked warnings and loses compile-time type safety. The list should be typed to its real element type, with the cast and unused import gone and behaviour unchanged.

Right now `showCollectList` stores the result of `assignItemTypes(collectINewList)` in a raw `List` called `items`. Its contents are `UserCollectListBean.DataBean` objects, but the compiler does not know that. So the click listener has to cast `items.get(position)` to `Serializable` before calling `putSerializable("news_content", ...)`, and that cast is the only reason `java.io.Serializable` is imported. The fix is to declare `items` as `List<UserCollectListBean.DataBean>`. The cast then goes away, and so does the import.

This only compiles if `assignItemTypes` returns a type that can be assigned to that generic list, and if `DataBean` itself implements `Serializable`. I need to check both, because otherwise `putSerializable` will reject the uncast element. I keep the `NewsListTypeAdapter(this, items)` call as it is, but I should confirm its constructor accepts the typed list. The runtime behaviour is unchanged. A manual check should confirm that tapping a recommended item still opens `NewsContentActivity` with the same `news_content` extra.